The Robolectric UI tests repeat the same low-level boilerplate everywhere. Reading a TextView's text means casting and calling getText().toString(). Getting the home map means a one-element array filled by getMapAsync. Each test class also keeps its own helpers: a private text(id) in the tools tests, a static map(a) in the home map tests, hand-built Location objects, and direct ShadowToast digging. This clutters the assertions and hides what each test checks. I want these reads to come from one shared test driver, so the tests are shorter, consistent with each other, and say plainly what they check.

In the shared-UI-parts test, the map is fetched by creating a GoogleMap[1] array and passing a lambda to getMapAsync on the MapView found at R.id.homeFragmentMapView. Every later use then indexes map[0]. assertQuestion builds its list of three strings through three TextView finds, each followed by getText().toString(). The dialog title check does the same. HomeMapFragmentTest has its own map(MainActivity) helper that does exactly this array trick. ToolsTest keeps a private text(int id) tied to its activity field. So the same idea is written out several times with small differences.

I'm moving both reads into the shared AppDriver. One is a text(activity, id) that returns the view's text as a String. The other is a map(activity, id) that returns the GoogleMap. The other test files also start using a location(lat, lng) helper and a toastText() helper from the driver. I'm adding these to AppDriver rather than promoting HomeMapFragmentTest.map, because that one hardcodes the map view id and lives in one test class. It should take the id like find does. The array trick in map only works because getMapAsync probably calls back synchronously under the test setup. I'll keep that same behaviour inside the helper and not change its timing. It's also worth checking whether it should fail loudly when the callback hasn't fired. Because map now returns a plain local, the waitUntil lambda can capture it directly. In HomeMapFragmentTest, the CAFE.contentEquals(CharSequence) check turns into String.equals, which is fine since text returns a String.

Once this is done, the MapView and TextView imports in this test are no longer needed. The MapView import goes. I still need to check whether TextView is used anywhere else in the file before removing it. The test's meaning must not change. It should still wait for markers, click the first one, check the route question's title, message and icon, and check the sort dialog title "مرتب سازی بر اساس". Running the suite should prove that the helpers act the same as the inline code did.